When a player enters a name for a new high score, the entry only updates the in-memory tables. Nothing is written to storage, so the new score is lost when the game closes. Entering a high-score name should save progress right away.

The name-entry screen in GameScreen writes the typed name into GameMIDlet.playerNames and the bonus count into GameMIDlet.playerScores at the selected slot, and then stops. The persisted record under "ASNIPERDAT" keeps the old table until something else triggers a save. If the player quits straight after entering a name, the score is gone. GameMIDlet already has saveProgress, so the simplest fix is to call it right where the slot is filled in. A dedicated "save only scores" path is not needed, and saving on exit alone is not enough, because a MIDlet can be killed without a clean shutdown.

In ProgressTest, the existing high-score case already checks the sorted names and scores in memory. I'll add a check that readRecord("ASNIPERDAT") begins with currentScreen followed by each name and score in table order, separated by semicolons. I use startsWith because the record probably carries more fields after the scores.